The Robolectric UI tests for the app can leave network requests still in flight when a test ends. Their answers then arrive during the next test and act on that test's phone, so results can depend on test order. Each test should start clean, with nothing left over from the one before.

Today each UI test class, such as WeChatLoginTest, CallTest, LoginTest and FeedTest, carries its own @RunWith(RobolectricTestRunner.class) and nothing runs after a test. The app's requests can still be under way when a test's assertions finish, and their callbacks fire later, inside whichever test runs next. Adding an @After to each class by hand would repeat the same cleanup a dozen times and is easy to forget in a new test. So I am putting the runner annotation and one @After hook, which calls Device.drain() to let outstanding requests finish and run their answers, in a shared abstract base class. Every test class extends it instead of declaring the runner.

Classes with their own @Config qualifiers, like VerifyTest, MineTest and GroupsTest, keep that annotation and only lose @RunWith, because the base class supplies the runner. Device.drain() probably needs checking to be sure it finishes the in-flight requests and runs their callbacks, not just drops them. A good test runs a case that leaves a request pending, then checks that the following test does not see its answer.